Code-like names such as "TIRE_ROTATION" reach the screen as they are, in capitals with underscores, which reads poorly to users. There is no shared helper that turns them into readable text like "Tire Rotation". One is wanted so that screens show such names consistently, and a missing (null) value should simply show as empty text.

Right now StringUtils2 offers isEmpty and nullToEmpty, which wraps Strings.nullToEmpty. Any code that wants to show an enum-style name has to do its own formatting, so I am adding one static method here. It starts from nullToEmpty, so null becomes "". It replaces underscores with spaces, trims, and splits on runs of whitespace. Each word keeps its first character in upper case and the rest goes to lower case. The words are joined with a single space. Splitting on "\\s+" means doubled underscores or extra spaces do not leave gaps. Skipping empty pieces covers the one empty token that an empty input produces. Lower-casing the tail is deliberate: "TIRE" must come out as "Tire". The cost is that any mixed-case acronym gets flattened.

Tests should cover null and "" giving "", "TIRE_ROTATION" giving "Tire Rotation", a one-letter word, and repeated or leading/trailing underscores giving no stray spaces. Calls to toUpperCase() and toLowerCase() use the default locale. A test under a Turkish locale is worth a look, or I could switch to Locale.ROOT. Which call sites should use the new method still needs a look.